Parts of the login manager are hard to read. The verify-code response handling wraps every lookup of a decoded packet struct in a cast that repeats the type already named on the left. The startup code keeps the saved SSO check time and the phone service in variables called localObject1 and localObject2, typed as Object and cast back at each use. This hides what the values are and makes the code harder to review and change. I want the same code to read clearly, with meaningful names and no needless casts, and with no change to what it does.

When a response arrives, the code decodes a UniPacket and fetches RespondHeader and then, depending on header.cmd, RespondAuth, RespondVerifyPic or RespondRefreshVPic. It does this through getByClass, handing it a fresh instance of the wanted type, and casts each result to that same type. The related files show the same pattern in ConfigServiceCallback and PushCenterImpl. If getByClass returns the type of its prototype argument, the casts are redundant and the code compiles without them. I'll drop them here and in those other callers so that the whole codebase reads the same way.

In init, the saved value of "__loginSdk_checkssotime" lands in localObject1. That variable is declared as Object, so every use casts it to String. The next key, "__loginSdk_ssolist", is assigned straight into a String, which suggests configStore.getConfig already returns String. I'll declare the value as a String named checkTime. In the same way, localObject2 holds the TelephonyManager yet is typed as Object, so the call inside the try casts it again. I'll make it a TelephonyManager named telephonyManager. getSystemService still needs its cast, since it returns a general type.

Behaviour must stay exactly as it is. A checkTime that is null or empty still becomes "0", so lastSsoCheckTime is 0 and the first sendMsg still asks for a list. Non-numeric text still makes Long.parseLong throw, and I'm not changing that here. The getDeviceId call stays inside the same try, so an exception still takes the existing catch path. A null or empty result is handled as before, according to the comment above it. The switch on header.cmd, the vpic_sid reads and getSvrSeqNo stay as they are. I could move the value reads into smaller helpers, but that would go beyond a readability cleanup and would mix a real change into a rename.

There is little here to test at runtime, so compiling is the main check. Beyond that, a test should pin the startup parsing: a missing or empty "__loginSdk_checkssotime" gives a lastSsoCheckTime of 0, a numeric string is parsed as given, and a non-numeric string still throws. For the response path, a test should decode a packet for each of cmd 0, 1 and 2 and check that verifySid and svrSeqNo come out the same as they do now.